The sensor handlers still take the scene dispatcher under the old app.core.context.TextCodec name. That name no longer fits the scene's host, and TextCodec now means a bitmap cache entry elsewhere. The gyroscope handler should accept the renamed host type, so the sensors package builds and reads clearly.

GyroscopeHandler takes the dispatcher as its first constructor argument, typed as TextCodec, and passes it straight to SensorHandler's constructor along with name, sensorType, sensor and cmds, but not the SensorManager. SensorHandler's field and constructor now take AnimatorWrapper. ShakeSensorHandler and SensorDispatcher move to it too. If GyroscopeHandler keeps the old import and parameter type, the super call no longer matches and the package stops compiling. TextCodec now names the path-and-scale bitmap entry in app.bitmap.cache2, so the old type probably should not survive in app.core.context as an alias.

The fix is narrow: swap the import and the des parameter type. The per-axis emission, the optional tilt angle and the initialized flag are meant to stay as they are, though I still need to check that nothing in the class calls a TextCodec-only method on the dispatcher. A test should build a GyroscopeHandler with an AnimatorWrapper and check that events still reach their keys through the dispatcher.